When a request fails inside the Crashlytics interceptor, the network call is sent a second time. An error from the first attempt triggers a full retry, so non-idempotent requests can be duplicated. Each request should go out exactly once, and its own errors should reach the caller.

Right now intercept wraps both the setCustomKey call and chain.proceed(request) in one runCatching. getOrElse then calls chain.proceed again. So any exception, including an IOException from the network call itself, silently sends the request a second time. The doc comment even says so. Only the second failure propagates. That is a hidden retry, and for POSTs or other side-effecting calls it can duplicate work. OkHttp may also reject a second proceed from the same network interceptor.

I want runCatching to cover only the Crashlytics bookkeeping: reading the request URL and setting crashKey. Its result gets discarded, and then chain.proceed(chain.request()) runs exactly once, outside any catch, so real errors surface unchanged. This means the function needs a block body instead of an expression body. The KDoc should also be reworded to say that only crash-key failures are ignored. A test should check that a failing proceed is invoked once and rethrows, and that a throwing Crashlytics call still lets the request proceed.